Option rows built from the shared item model cannot show a thumbnail image or a bold title. There is also no way to switch an item's visible flag, which drives the row's arrow, after the item is created. Settings-style lists need rows with a picture next to the text, emphasised titles, and arrows that can be turned on or off. Without these, such screens cannot be built on the common row model.

ItemModel today keeps a title, summary, colours, a type, a checked flag, a visible flag that has a getter but no setter, and a sizes list. The constructor fills sizes with four copies of dpToPx(16) through j_2.j, a helper whose name is unclear. The option row holder is being reworked to bind the model itself. It sets title and summary text, uses the hint when the summary is empty, and applies the colours. It loads a thumbnail with Glide when a URL is present and picks bold or normal typeface. It shows the arrow from isVisible and applies sizes as left, top, right and bottom padding, but only when the list has exactly four entries. For that, the model needs a thumbnailUrl field, a bold field, their accessors, and setVisible. I am following the existing pattern of public fields with final getters and setters rather than making a separate row type.

While I'm in the constructor, I'll build sizes with CollectionsKt.mutableListOf instead of j_2.j. It still takes the same four-element array, so the list stays mutable, and its length of four still matches the holder's padding check. New items will start with a null thumbnail, so the image view is gone, and with bold false, so the typeface is normal. Other callers that construct ItemModel still need a look, to check that none relied on different defaults. A test should check three things: a fresh item has four equal sizes and no thumbnail, bold is off, and setVisible changes isVisible.